Presenters handle a missing model inconsistently. Some crash with a NullPointerException, while others silently skip the request, so no loading dialog appears and the view never gets a callback. Every presenter should always have a model, so that each request is actually made and behaves the same way.

Right now `getDistributionRecord` calls `model!!.getDistributionRecord(id, page, ...)`, which throws if the model is null. Other presenters such as the feedback and order-confirmation ones use `model?.`, which quietly drops the request. The root cause is probably that `BaseMvpPresenter` exposes `model` as nullable. Each subclass then picks its own way of unwrapping it. I could standardise on `?.` everywhere, but that turns a setup mistake into a screen that silently does nothing. Standardising on `!!` keeps the crash but leaves the type lying. I'd rather make the base guarantee a non-null model, so callers write plain `model.` and the compiler enforces it. The base-class change itself still needs a look, especially to confirm that the model exists before any presenter method can run.

Once `model` is non-null, the comment about the NullPointerException is stale, so I'll trim it to just say that id and page are forwarded as given. The other presenters need the same treatment. A test should pin down a few things:
- `id` and `page` reach the model unchanged.
- `showLoadingDialog` fires only when `isShowLoadingDialog` is true.
- `onFinish` still dismisses the dialog every time.